Several activities use names that say nothing about what they hold or do. The drag-to-reorder playlist editor keeps its working copy of the song list in a field called `temp`. Yet that field is the same list object as `PlayList.sonidosNum` and is what gets saved, so it is not temporary at all. Related screens have the same problem, such as a `gmail` variable that holds a Firebase uid. These names should describe their contents, so the code can be read and maintained without tracing each value. Behaviour must not change.

In the editor, `temp` is assigned `PlayList.sonidosNum` when the instance is created. The field's own comment says swaps made through either name show up in both. The drag callback calls `updateList(temp)` after every move. The save loop matches `temp[n].id` against each document's `id_ainsong` and writes `temp[n].pos - 1` as `posicion`. Once the counter reaches the document count, it assigns `temp` back to `PlayList.sonidosNum`. `onActivityResult` also passes it to `updateList` on result code 200. So "temp" misleads: a reader could assume it is a copy and that edits stay local until the save.

I'm renaming it to `listado`, which reads naturally next to the surrounding Spanish identifiers and says it is the list being edited. I'm keeping it a rename only and not turning it into a real copy. A copy would change the shared-reference behaviour the comment describes, and that belongs in its own change. Every use in this file has to move together: the drag callback, the Firestore update loop, the final reassignment and `onActivityResult`. The same pass fixes names in related screens. The login call becomes `guardarCorreo`, since it stores the email. `gmail` becomes `uid`, and `setMonth` becomes `monthName`, because it returns a month name.

Nothing should behave differently, so a test should pin the existing behaviour. Dragging a row updates both `listado` and `PlayList.sonidosNum`. Saving writes zero-based positions as strings, so a song shown third is stored as "2". I still need a project-wide search to confirm no other class refers to the old field name.